The market data resolver builds its per-market cache map and reads entries from it through project-local helpers: a custom pair type plus mapOf and getValue wrappers on MathUtils. These duplicate what the Kotlin standard library already offers. Elsewhere in the codebase the same cleanup is happening, with aliases and wrapper shims (including the map helpers on WidgetPrefs) being retired. The resolver should use the standard Kotlin pair and map utilities directly. Behaviour must not change: the same five markets, cache files, labels and freshness windows, and the same lookups.

Today the MarketDataResolver constructor fills a five-element MarketCachePair array. The entries are Iran, crypto, global, bourse and macro, each paired with the result of loadCache, which takes a file name, a label and a fresh window in minutes (15, 15, 120, 30, 480). It turns that array into cachesByMarket through MathUtils.mapOf. It then pulls the Iran cache with MathUtils.getValue to decide hasUsdtRate. Later, the quote-resolution path does a second MathUtils.getValue to find the cache for a quote's market type. None of these helpers add behaviour beyond what kotlin.Pair and MapsKt provide, so they are redundant indirection.

My plan is to switch the array to kotlin.Pair, build the map with MapsKt.mapOf and read it with MapsKt.getValue, importing Pair and MapsKt. The literal arguments stay as they are, so the file names, labels and windows are untouched. I considered keeping MathUtils as a thin facade, but the rest of the project is moving the other way. WidgetPrefs is dropping its own mapOf, getValue and mapCapacity wrappers, BankCatalog is moving to MapsKt.mapCapacity, and a Kotlin helper elsewhere is replacing its ValuePair alias with plain Pair. Keeping a private pair type here would leave one odd holdout.

On semantics, MapsKt.mapOf over a vararg of pairs gives an insertion-ordered map, and MapsKt.getValue throws NoSuchElementException on a missing key. Every MarketType used here is inserted, so the Iran lookup cannot miss. The lookup in the resolution path is keyed by whatever MarketTypes.typeOf returns, so I should confirm that it only returns one of these five values. Whether MathUtils.getValue also threw on a missing key or returned null, I still need to check. If it returned null, the new version fails earlier, but the following cache.json dereference would have failed anyway. The casts to MarketCache stay, since the map is raw-typed in Java.

Other places still need attention. Once callers are gone, MarketCachePair and the MathUtils map helpers may have no remaining users. I need to grep before deleting them, because other files that use them probably change alongside this one. I also have to make sure the Kotlin stdlib is on the classpath for this Java source, which it must already be given the existing ArraysKt and StringsKt imports.

A test should construct the resolver with a context whose cache files are controlled. It should assert that hasUsdtRate is true only when the Iran cache contains values.currencies.usdt, and that quotes of each market type resolve against the correct cache. Ideally it also covers the USDT-in-crypto case using the USDTIRT key, so any miswired pair would show up.